The disabled-notifications dialog passes its notification list around as a raw, untyped List, from the view interface through the view state and its command. The compiler cannot check what goes into it or what comes out. Type it as a list of strings everywhere it travels so mismatches are caught at compile time.

Today NotificationDialogViewState implements showDisabledNotificationsDialog(List list) with a raw type. It builds a ShowDisabledNotificationsDialogCommand whose public notifications field is also a raw List, and it stores the reference it was given. Any element type gets through, and consumers have to cast. The root cause is the NotificationDialogView interface, which declares the raw List. The view state only mirrors that interface, so the fix has to start there. The interface changes to List<String>. Then the override, the command constructor and the notifications field follow so that they still match and compile. The use cases that mark notifications as read or hidden move to List<String> too, so strings are the consistent element type.

Behaviour stays the same. The command keeps the same list reference and the strategy stays OneExecutionStateStrategy. The existing comment about later mutations being visible still holds, so I keep it. Callers that pass differently typed lists will now fail to compile, and those probably need a look. A test should check that the command keeps the exact list reference it was given, so that changes made to the list before delivery still appear when the command is replayed.